The ContentMeasurePolicyTest suite still checks the popup path: that the policy hands its direction to a PopupHost and reports zero size. We no longer want to rely on that behaviour, so the suite should cover only the non-popup measuring behaviour.

Today the test class builds a ContentMeasurePolicy with a PopupHost and Direction.Rtl. It calls measure_3p2s80s and then asserts two things: that host.parentLayoutDirection became Rtl, and that the outcome's width and height are both 0. That ties the suite to the popup wiring and to the PopupHost and Direction types. Related suites are dropping similar assertions at the same time, such as the sensitive-content clearReference check and a second dispose call that expected "error". So I read this as trimming tests for behaviour we are stepping away from, not as fixing a failing assertion.

Rewriting the test against some other popup setup would still pin behaviour we do not mean to promise, so I delete the whole test. I also drop the PopupHost and Direction imports, because only that test used them. The remaining test, which checks that placement leaves the child position and token constraints null, stays as it is. I should probably check that nothing else in the project still builds the policy with a PopupHost.